The AR tab breaks once its view is recreated, for example after switching tabs and coming back. The camera preview doesn't show in the new view. The AR overlay, which sits on the activity's content, stays on screen and keeps reacting to orientation after the tab's view is gone. When the AR screen opens before a location fix exists, the overlay never receives the fixes that arrive later, and with no stations in the results it crashes while drawing. The AR tab should rebuild cleanly each time, leave nothing behind, and cope with a late fix or an empty result list.

In ResultARTabFragment, the camera setup adds a CameraPreview only when cameraView is null. Otherwise it just makes the existing preview visible. That reference outlives onDestroyView, so a recreated view never gets a preview of its own. It only gets a visibility change on a preview that belonged to the old, discarded layout. The overlay has the same problem and a worse one. ArOverlayView goes in through getActivity().addContentView, so destroying the fragment view doesn't remove it. It lingers over other tabs while the orientation listener keeps running. The fragment's onLocationAcquired is empty, and ArOverlay's own onLocationAcquired ignores its argument. That means an overlay that started with a null last-known fix never gets a location.

I treat both views as belonging to one fragment view. In onDestroyView I clear cameraView, detach overlayView from its parent and clear it, and disable orientationListener. Hiding the overlay instead of removing it would keep the stale-reference problem. I also need to check that the listener is enabled again when the next view is set up. The fragment's onLocationAcquired forwards each fix to the overlay's source when one exists, and ArOverlay stores that location.

In ArOverlay, initScreen sets ready only after setup succeeds, so a failure gets retried on the next draw pass instead of leading to drawing with null fields. The city name is set only when a nearest station exists. Tests should cover three cases. First, recreating the view yields exactly one preview and no leftover overlay. Second, a fix that arrives after opening without one reaches the overlay. Third, an empty result list draws without throwing.